The parameter names in the exam-paper presenter interface do not match what callers actually pass. baoCunShiTiZuoDa names its answer JSON string "questionId". Several methods use generic names such as nextId, status or path for the resource id, the paper id or the answer start time. saveBrowserRecord's names (link, title, icon…) describe something else entirely. Anyone reading the interface gets the wrong idea of what to pass. The names should describe the real arguments, with no change in types, order or behaviour.

The interface declares the presenter's methods with parameter names that mislead. In baoCunShiTiZuoDa the String is the serialised answer, and the list holds uploaded files, not only images. shiTiHuoShiJuanPiGaiWanCheng, baoCunShiJuanZuoDa and huoQuShiTiHuoShiJuanQuZuoDa use nextId, status, journal and type, but what they receive is the my-resource id, the paper id, the user id, the resource type, the question/paper state and the reward id. In baoCunShiJuanZuoDa a String named path actually holds the answer start time. saveBrowserRecord's link/title/icon/userId/rid reads like a web-history record. Its arguments are really a task id, a resource id, a name, a browse duration and start/end positions.

Java ignores parameter names across an interface boundary, so I can rename them freely. The types and positions must stay exactly as they are. That way every implementation and call site keeps compiling and behaves the same. The key risk is naming by guesswork: each new name has to follow the argument order the implementation and the callers actually use. I must not reorder anything to fit the names.

While doing this I want the same clean-up in the neighbouring code. The loop variable subtractEntity in the presenter implementation becomes subTopicEntity. The field and parameter getMultList in the question fragment and answer activity becomes multList. The listener's onXuanZeTiDone, onXuanZeTiMulDone and onJieDaDone parameters get meaningful names, and the Javadoc about the nullable boxed Float has to name the renamed parameter. The bare 2 passed to the IShiJuanPresenterImpl constructor becomes a named constant. None of this changes behaviour. A clean build plus the existing answer-save and grading flows behaving exactly as before is what needs to hold.